The account tests cover the happy paths but leave most failure handling untested. Nothing pins down the account-name and password rules or their exact messages, the toasts for wrong password or unknown account, the cancel code sent when a user leaves the login screen, the extra data a version-2 login returns (such as whether a phone is bound), or the phone-binding rules: number checks, resend countdown, wrong or mismatched codes, and numbers already in use. These are the messages and codes users and games actually see, so they should be locked down. The shared register helper should also work from whatever login screen the SDK opened most recently.

Right now the account tests mostly walk the success paths: start the game, register, log in, switch accounts, pick from the saved list. The shared `register` helper in the test base assumes the screen it opens is already on the registration view. That holds for the screen the game's start opens, but not for the one `switchAccount` opens. So the two-account test clicks `d9_user_main_tab_reg`, types the password, clicks `d9_user_reg_btn` and waits for `CODE_USER_LOGIN_SUCCESS` itself. I'd rather fix the helper than keep copying those steps into every new test. In `register`, I'll click the registration tab only when `d9_user_reg_view` isn't shown. The two-account test then calls `register("secret2")` like any other test.

That same test opens the account picker, and the picker is `AccountSelectPop`, a singleton. It probably outlives the activity, so a popup left open could carry into later tests. I'll call `AccountSelectPop.getInstance().hide()` at the end of that test. Clearing it at the source is less fragile than having later tests defend against it.

For the input rules, I'll call `Util.checkNamePwd` and `Util.checkInputPwd` directly against a bare Robolectric activity instead of driving the UI, since only the messages matter. The cases need to sit on the boundaries the messages describe. An empty name, a five-character name and a twenty-two-character name should give the empty, too-short and too-long messages, and a name with a space should fail the character-set rule. The password side gets matching cases: null, five characters, twenty-one characters, and one with a space. Two valid pairs return null; one has an underscore in the name and the other a password full of symbols. For `checkInputPwd`, I'll check a short old password, a new password with a space, and a clean pair.

On the login screen, I'll cover three failures. An empty password shows "密码不能为空". A wrong password shows "密码错误" and leaves the default account's `pwdLen` at 0, so a bad attempt never gets remembered. An unknown account shows "账号不存在", and the screen must stay open through all three. After that, I'll call `switchAccount`, take the intent it started, build the `UserActivity` from it, and destroy it without logging in. The game should then see `CODE_USER_LOGIN_CANCEL`.

The version-2 login is gated on `Config.D9_VERSION`. That is static state, so I'll set it to 2 just before a try and put it back to 1 in finally. First I register and bind `PHONE` through `LoginMgr`. Then `doLogin` should return `CODE_LOGIN_SUCCESS` with the same uid the game holds and `phonebound` true. A wrong password should give `CODE_LOGIN_FAIL_PWD_INVALID`, and an unknown name should give `CODE_LOGIN_FAIL_USER_INEXISTS`.

Binding through `BindPhoneActivity` has the most edge cases. "手机号码无效" should come back for an empty number, a ten-digit number, a "154" prefix and a number starting with 2. I'll reset toasts between those cases so each check sees only its own message. Binding before requesting a code should ask for a code first. A resend right after a successful send should be refused. The get-code button should still be disabled at 59000 ms and enabled again, with its label back to "获取验证码", at 60000 ms. The wrong code has to be picked so it can never match the real one: "111111" if the stub sent "000000", otherwise "000000". Changing the number after requesting a code should show "手机号码与获取验证码时不同". After a successful bind, a second registered account asking for a code on the same number should get the server's "already used" failure.